The password visibility toggle delegate declares its end-icon local with a type, textfield.CheckableIconButton, that does not match the shared checkable image button class used for the end icon elsewhere. The delegate should use that shared class so the text-field end-icon code compiles and stays consistent.

Inside beforeTextChanged, the TextWatcherAdapter in PasswordToggleDelegate copies endIconView into a local typed as textfield.CheckableIconButton. It then checks whether textField.editText uses a PasswordTransformationMethod, probably to keep the icon's checked state in step with visibility. The end-icon view is probably a CheckableImageButton from the material internal package now, so the local's type no longer matches the field or its siblings. I will import com.google.android.material.internal.CheckableImageButton and declare the local with it, leaving the watcher logic alone.

I am not adding a cast to the old class or keeping a separate textfield-local type, because one button class keeps the handlers interchangeable. I still need to check where endIconView is declared and what other code refers to the old class, probably other end-icon handlers. A test should confirm that editing text in a password field keeps the toggle's checked state matching whether the password transformation is applied.